If someone opens a measurement screen such as blood pressure from the analysis portal and leaves it straight away, before its start has run, the app should simply close the screen. Today that is not assured: work scheduled by the screen may still run against a screen that is gone. Leaving at once must be quiet, with no crash and no leftover screen, and a test should guard it.

The portal's `show` handler opens an `AnalysisFragment` through `FragmentUtils.switchFragment`, and the measurement's start probably runs a little later, posted or scheduled. If the user backs out first, that start, or a ticker it sets up, can probably still fire against a detached fragment. The companion fixes elsewhere stop each control's ticker on close and move `show` and `showEcg` onto the UI thread. In this test file I want a regression test for the fastest exit: leaving before anything has begun. Driving it through `page.show(11)` would put the bridge's double-click guard and the UI-thread hop in the path. Calling `switchFragment` directly with a `BloodPressure` bundle on the portal's fragment manager is more direct and pins only the lifecycle.

The test signs in, opens `BaseAnalysisActivity` on the portal page, switches to the fragment, and runs `executePendingTransactions` so the fragment really exists. It then runs `popBackStackImmediate` in the same turn, before any posted start gets a chance. `Screens.settle()` then drains whatever was queued, so a late start that throws would fail the test. Last, I assert that `findFragmentByTag("AnalysisFragment")` returns null. That relies on `switchFragment` tagging by class name and adding to the back stack, which I should confirm. For this I need the `Bundle`, `AnalysisType`, `FragmentUtils`, `Screens` and `assertNull` imports.